The daily switch in Attack compares hour and minute separately. With a 2:10 start, a new day at 3:05 never switches, and minute 5 of the end hour resets instead of switching. The switch should fire whenever the current time is at or past startHour:startMinute. Only minutes 0–4 of the end hour should take the reset path.

Right now the condition is `currentHour >= startHour && currentMinute >= startMinute`. That checks the minute in every hour, not just the start hour. With start 2:10, a new day at 3:05 fails because 5 < 10, so the switch can be delayed until minute 10 of some later hour. The fix is a proper time-of-day comparison: `currentHour > startHour || currentHour == startHour && currentMinute >= startMinute`. It needs parentheses so it stays inside the `currentDay != this.dayOfMonth` clause, next to the `||` end-hour clause. I considered converting both times to minutes since midnight, but the other tasks use the same hour/minute shape, so I'll match them.

There is a second mismatch. The outer clause admits minutes 0–4 of endHour (`< 5`), but the inner branch uses `<= 5`. So at endHour:05 on a new day, the event path is expected but resetState runs instead. I'll change the inner test to `< 5` and update the comment. A test should pin 02:05 (no switch), 02:10 and 03:05 (switch), endHour:04 (reset) and endHour:05 (event branch). AutoTask, DailyQuestTask, AutoFarmTask, DailyTask and LevelTask carry the same comparisons, and any other tasks probably need a look too.